The address-editing presenter is written against unclear short names for its base class, stream types, operators, schedulers and logger. Because of that, its reactive flow is hard to read, review or debug, and it doesn't match the library names the rest of the project is moving to. It should read in the standard names of the reactive and MVI libraries it uses, with identical behaviour. The submit flow, the error handling, the way an input error clears field by field, and the logging should all stay as they are. Maintainers can then follow and safely change the screen's logic.

The presenter extends a base class called d_2 and sets up its streams in an override named e(). Each view stream is pulled in with g and typed as q_2, and the four typed text streams are transformed with u0. The five address fields are combined through q_2.p together with an i_2 combiner. Submits go through a chain of calls named A0, y1, e1, U0, u0, J and A0 again before reaching i, which renders the view. None of these names says what it does. I can only recover the meaning from how they are used and from the comments, for example "each submit pairs with the most recent combined address". Other presenters in the same feature are being moved to the real names at the same time, so this one should follow the same mapping.

From their usage and signatures, the mapping is as follows. d_2 is MviBasePresenter, e() is bindIntents, g is intent and i is subscribeViewState. q_2 is Observable and l_2 is Maybe. u0 is map, q_2.p with a five-argument combiner is combineLatest, and P is doOnNext for the logger. y1 is withLatestFrom and e1 is switchMap, which matches the comment in the sibling mail presenter that a new click drops the previous submit's stream. U0 is startWith, J is distinctUntilChanged and q0 is just. On the save side, N is toSingleDefault, S is toObservable and E0 is onErrorResumeNext. In buildInputActions, w is Maybe.merge, a0 is firstElement, v is map on a Maybe, s is distinct, i0 is scan and v0 is takeWhile. k is cast, the bare A0 turns the result back into an Observable, and A is concatWith. The two scheduler handles become Schedulers.io() and AndroidSchedulers.mainThread(). The j00 logger call becomes Timber.d, and the combiner implements Function5 with apply.

I am only renaming here, not restructuring. It would be tempting to tidy the chains while I'm in there. One option is to merge the two observeOn hops, another is to move the error-clearing logic into a reducer. Either would make it impossible to review the change as "same behaviour, readable names", so I keep every operator in the same position and the same order. For the schedulers I write the fully qualified names inline rather than adding imports, which keeps the import changes small.

A few details need care. The doc comment on bindIntents says saveAddress must not run before the intents are assigned. buildInputActions reads the lateinit fields, so the assignment order has to stay exactly the same. The country stream still gets no text mapper, unlike the four typed fields. The dialog-shown event is still always added to the merged Maybes, so the error state can change even when validation reports no field. Only InputException leads to per-field validation states; any other failure becomes UnknownError. After takeWhile ends, the stream is still followed by Idle.

The AddressFilledLogger object still implements Function1 and is passed to doOnNext. Whether that compiles against the RxJava Consumer interface without an adapter still needs a look. The same goes for the Function5 import, and for the InputErrorPredicate, ReduceInputErrorFunction and mapper objects further down the file, which may implement interfaces that also need renaming. The view interface and the other presenters are being converted alongside this one.

A test should fix the observable behaviour. The first render is Idle. A submit with an address that has been filled in emits InProgress and then Success. A generic failure renders UnknownError. An InputException renders Error, stays until each reported field has been edited or the dialog is shown, and then falls back to Idle. Editing a field that was not reported produces no event.